The bill list's click handler calls static dispatch helpers on RacunListActivity for copy, storno, return, copy-bill, new-bill, tips and email actions. The server email button keeps its own separate inline lambda. All these actions should route through the same click handler into the activity, so the wiring lives in one place.

Right now RacunListClickListener switches on an action number and hands the activity and view to static helpers such as RacunListActivity.dispatchKopijaPressed, dispatchStornoPressed and RacunListActivity.sendRacunEmail. The real work sits in the activity's private methods like onKopijaPressed, onStornoPressed, onReturnItemsPressed and showTips. The server email button sets up its own inline lambda that builds a RacunEpostaFragment. So the email logic lives apart from the switch that is meant to own it. The static indirection adds a layer that does nothing, since the view argument doesn't seem to be needed.

I'll make those activity methods package-private so the listener can call them directly. I'll move the fragment code into an instance method, sendRacunEmail, and attach a RacunListClickListener with action 6 to buttonSendServerEmail. Action 6 and the default case both end up sending the email. Other action methods, like onKopirajRacun and onNovRacun, need the same visibility change. The dispatch helpers in the activity then need a look to see if anything else uses them before I remove them. A test should check that each action number calls the matching activity method, and that the email button opens the email fragment for selectedRacun.